Visibility calls across the order screen's observer, and in several other UI classes, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and some places carry comments just to explain this. Replace these magic numbers with the framework's named visibility values so the intent of each show or hide is clear at a glance. Runtime behaviour must not change: every view ends up in exactly the same state as today, for every page status and callback path.

OrderFragmentObserver switches on `kind` and, for the page-status path, on a PageStatus value: LOADING, ERROR, NO_TRIP, NO_RESULT, SUCCESS, null and an else branch for the login prompt. In every branch it toggles a set of views with setVisibility(0) or setVisibility(8): loadingView, refreshLayout, projectTabs, filterBar, statusLayout, recyclerView, and the parts of statusView. The subscribe view in the first `kind` branch and the save-result branch work the same way. A comment near the top of the file even explains that 8 is View.GONE and 0 is View.VISIBLE. That is the problem. The code works, but every call makes the reader translate a number.

The fix is to use View.VISIBLE and View.GONE, which need an android.view.View import in this file. These constants hold the same values the literals do, 0 and 8, so the compiled behaviour is the same. I am not adding a helper or extension such as a `show()`/`hide()` pair. That would mean a wider edit and a new API across modules. The same substitution is needed in the discount dialog callback, the long-click mask listener, the invite-code dismiss listener, FlightEntranceActivity.initBanner, FlightEntranceUiHandler and the home-block CallbackDispatcher, where some sites assign `visibility = 8` through the Kotlin property instead of calling setVisibility. Each file that lacks the import gets one. For the others, such as FlightEntranceActivity, CallbackDispatcher and the long-click listener, I still need to check that View is already imported, or the build will fail.

The care here is mechanical. I must map each 0 to VISIBLE and each 8 to GONE, never to INVISIBLE (4), and never touch a 0 that is not a visibility value. In the same files, `getBackground().setLevel(0)` in the invite dialog must stay as it is, and so must the `kind` case labels 0, 1 and so on. The odd orderings stay as they are. NO_RESULT sets actionButton visible and then gone a few lines later, and NO_TRIP shows projectTabs and then hides them again when hotelList is null or empty. I keep both sequences in the same order so the final state does not move. The secondaryButton is shown only when its tag is exactly Boolean true. No branch other than ERROR hides it, and that also stays.

The early return after showing the subscribe view when edmEntranceShow is true is unchanged. The fall-through to the GONE call is unchanged too. The same goes for refreshEnabled, set false in NO_TRIP with an empty list and true in SUCCESS, and for hotelDateVisible and the loadMoreAdapter reset calls.

Other modules use the same pattern, and I should grep for remaining setVisibility( and `visibility =` calls with integer literals so the cleanup is consistent. The comments that exist only to decode the numbers, such as "0 is View.VISIBLE and 8 is View.GONE", become redundant. I can trim them where they say nothing else.

For verification, a test on the observer should drive each PageStatus through it and assert the resulting visibility of loadingView, refreshLayout, statusLayout, recyclerView, projectTabs, filterBar and the statusView children. It should cover the empty-hotelList case in NO_TRIP and the secondaryButton tag being true or not. Those asserted states should match the current literal-based results exactly. A build check confirms that every touched file resolves View.